In BleGattManager, the UUID field named gattServiceUuid holds the characteristic's UUID, not the service's. It is passed to getCharacteristic, while the service is looked up through serviceUuid. Rename it to reflect what it holds, so readers stop confusing the two lookups.

Right now BleGattManager has three static identifiers: serviceUuid, gattServiceUuid and descriptorUuid, all set in the static initializer. The one called gattServiceUuid is never used to find a service. In GattCallback, the service comes from gatt.getService with serviceUuid.getUuid(). gattServiceUuid is only passed to bluetoothGattService.getCharacteristic, whose result goes into client.characteristic. So the name says "service" while the value picks out a characteristic. With a real serviceUuid right beside it, that invites mistakes when someone edits the discovery path.

I'm renaming the field to characteristicUuid and leaving its type, its static modifier and its initializer expression untouched, so behaviour can't change. I'm not merging or reordering the fields. The reference in GattCallback has to follow the rename. I still need to search the project for any other uses of gattServiceUuid, since the field is package-visible. A successful compile is the main check. An existing discovery test should still find the characteristic as before.